CameraMenuFragment, like several nearby classes, holds local variables that are assigned once and then used right away. Examples are the fragment built in newInstance and a sticker-support boolean copied just to be checked. They add noise without adding meaning. The code should read more directly, with no change in behaviour, so these spots are easier to scan and maintain.

In CameraMenuFragment, newInstance builds a CameraMenuFragment in a local and then returns it. The view setup copies StickerFragment.stickerSupported into a local boolean only to pick VISIBLE or GONE for stickerLayout. updateMediaLayout copies the same flag again before branching. None of these locals is reused, renamed for clarity or changed, so I can inline each one. Behaviour stays the same: the flag is still read once, at the point it is checked. I am not adding a cached field, because updateMediaLayout is public and probably should see the flag's current value each time it runs.

The same pattern appears elsewhere, so I am cleaning it up in those spots too: MusicFragment.onSelect, the load methods in BaseLikeViewModel and EffectsViewModel, the loop in CameraViewModel, and the colour assignment in MLKitSegmentationEngine. In RecorderActivity, a local recordSpeed shadows the field only to copy it, so dropping it means the field is used directly. There is no new logic for a test to pin down. Existing behaviour checks, such as sticker visibility toggling, should simply still pass.